When a peripheral notification send fails, either because notifyCharacteristicChanged returns false or because it throws, the send permit is never released. No onNotificationSent callback comes, so later queued sends to centrals stall. Failed sends should free the queue the same way a missing device does.

NotifyTask currently sets the characteristic value and calls gattServer.notifyCharacteristicChanged. It relies on onNotificationSent to release the permit. If the device is gone or the server is not set up, it already releases the permit itself in the else branch. Two paths slip through. A false return from notifyCharacteristicChanged means the stack never queued the notification, so no callback arrives. A thrown exception is only logged. In both cases the permit stays held and the executor blocks on the next SendTask.

The fix is to call PlMeshPeripheral.getInstance().completeSend() on a false return and in the catch block, the same call the else branch probably makes. Releasing the semaphore directly is not enough, because completeSend also pops the queue head, and onNotificationSent inspects that head. I'll update the comment to name the failure case.

Related work in PlMeshPeripheral: releaseSendPermits should complete only the in-flight head, and onNotificationSent should return early on an empty queue, so a stray callback does not double-complete. A test should make notify fail and check that the next queued packet still goes out.